On the liked-sites list, loading more pages misbehaves. A short page during load-more does not stop paging. After the end is reached, every pull-up still sends another request. A refresh that returns a full page never re-enables loading more once the end was hit earlier. Wanted: the list knows when no further page exists. A pull-up past the end should just show the "没有更多" toast and finish the pull without asking the server. A refresh that comes back full should allow paging again.

Right now `isHasData` can only become false, never true. On refresh it is cleared when the first page is shorter than `pageSize`, but a full page leaves it as it was. On load-more, a non-empty page of any length is appended and the flag is untouched. Only an empty or null page clears it and shows the toast. `onPullUpToRefresh` looks only at `isLoading`, so even when `isHasData` is false it still calls `getSiteListLike()` again. So the flag is both inexact and unused by the pull-up.

I will set the flag from the page size in both branches: `isHasData = size >= pageSize`. A full refresh then restores paging, and a short appended page ends it. The empty or null load-more branch keeps its existing false and toast. A refresh that returns null leaves the flag alone, as before. In `onPullUpToRefresh` I check `isHasData` before `isLoading`. When there is no more data, I show the same toast and call `mSiteInterestListView.onRefreshComplete()`. Without that call, the pull-up indicator would keep spinning, since no request comes back to end it. I keep the flag rather than comparing list lengths at pull time, because the response handler already knows the page size. The flag's starting value still needs a look; it has to start true, or the first pull-up would be refused.

A test should check three things. A short first page blocks the next pull-up with the toast and sends no request. A short load-more page ends paging. A later full refresh lets pull-up fetch again.